The speed test in MainActivity still builds its progress view from `widgets.SpeedTestView` and stores its thread in `AppRuntime.worker`. The rest of the speed-test code has moved to a dialog-based view and different runtime names, so this code needs to follow or it won't compile or work together.

Right now the speed-test button handler dims the button and builds a `SpeedTestView` from the button, progress bar, latency, result and status views, the activity and `pinDialog`. It then calls `AppRuntime.stop()` and starts a named thread, keeping it in `AppRuntime.worker`. Elsewhere, `SpeedTestTask` and the new progress reporter now take a `SpeedTestDialog` from the `speedtest` package. `SpeedTestTask` reads `AppRuntime.stopped` and `AppRuntime.mainHandler` instead of the old `SpeedTest` object. So the view object I pass in has to be the new type, or the task won't accept it.

The constructor takes the same seven arguments in the same order, so I only swap the import and the class name. The thread reference goes into `AppRuntime.workerThread`. That field name is probably what `stop()` now uses to end the previous worker, but I still need to check that. A test should confirm that starting a second test stops the earlier thread, and that progress and latency updates stop once the dialog is dismissed.